The option trading screen still reads and writes its settings through its own preference helper. It also posts events and logs through bus and logger classes whose package names are unclear, while neighbouring option screens and view models are moving to the shared storage helper, the mvvmhabit RxBus and KLog. If screens use different stores, a login flag or the real/simulation mode saved on one screen may not be seen by another. Please move this fragment onto the same shared storage, event bus and logging used elsewhere, keeping the same keys and the same behaviour.

Right now this fragment gets its persisted state from `PreferenceStore.getInstance()`. It uses three keys. `key_option_simulation_real` is set to 1 when entering real mode and 2 when entering simulation. `key_option_t_first` records whether the option T guide has been confirmed. `sp_login` is checked when the fragment becomes visible again, and if the user is logged out the fragment clears `AppConfig.optionCache` and returns early. Debug output goes through `Logger.log` from a package named `pf`, and the bus import comes from `lf`. I can't tell where either of those names comes from, and nothing else in the option area seems to use them.

The files changing alongside this one all settle on the same set. Storage is `app.storage.SpUtils` through `getDefault()`, the bus is `me.goldze.mvvmhabit.bus.RxBus`, and logging is `me.goldze.mvvmhabit.utils.KLog.d`. That includes the other `TradeOptionFragment`, `DrvOptionFragment` and `DrvOptionHoldHistoryViewModel`. `DrvOptionFragment` writes the same `key_option_simulation_real` key and reads `sp_login`. That is the real risk. If this fragment writes through a different preference backend than the one `DrvOptionFragment` reads, the mode chosen here may never reach it. The login check here could also disagree with the rest of the app. Putting every caller on one store removes that split.

I'll do a direct swap and add no adapter or wrapper. Each `PreferenceStore.getInstance().putInt/getBoolean/putBoolean` becomes `SpUtils.getDefault()` with the same method name, key and value. Each `Logger.log("test", …)` becomes `KLog.d("test", …)`. The RxBus import moves to the mvvmhabit package. Keeping `PreferenceStore` alive as a delegate would leave two ways to reach the same data. The sibling files use the shared classes directly, so doing the same here keeps things consistent. All keys and literal values stay exactly as they are. The control flow around `AppConfig.simulationMode`, `getInPro()`, `getInSimu()` and the white guide dialog stays untouched.

There are a few things to check. Two of the log calls pass an `Exception` instead of a String, inside the catch blocks around tab building. I need to confirm that `KLog.d` has a (String, Object) or Throwable-accepting overload. Otherwise those lines won't compile or will log something unhelpful. I also need to confirm that `SpUtils.getDefault().getBoolean(key)` returns false for a missing key, as the old store presumably did. A first-time user with no `key_option_t_first` has to see the guide and not be treated as having confirmed it. Likewise, a missing `sp_login` must still count as logged out. I should also check that `getDefault()` is backed by the same preference file the old store used. If it isn't, existing users would lose their saved mode and guide flag on upgrade, and that would probably need a one-time migration.

Other references still need a look. I should search for any remaining imports of `com.callalio.app.persistence.PreferenceStore`, `lf.RxBus` and `pf.Logger` in the project. Anything that subscribes to RxBus events posted from here, or posts events this fragment listens for, has to be on the same bus class, or the events will silently go nowhere. The `KlineTracker` import from `p3` stays as is.

A test should check the full cycle against the shared store. Confirm the T guide and check that `key_option_t_first` is true and `key_option_simulation_real` is 2. Then take the `simulationMode == 1` path and check that the mode becomes 1 and `AppConfig.simulationMode` resets to -1. With `sp_login` false, showing the fragment again should clear `AppConfig.optionCache`. Finally, a value written here should be readable through `SpUtils.getDefault()` from `DrvOptionFragment`'s path.